Several custom views, including FixFillViewAtLinerLayout, annotate their constructor parameters with unclear annotation types `a.b.g0` and `a.b.h0`. These do not tell a reader or tooling anything about nullability. The constructors should carry the standard AndroidX nullability annotations, so that lint and IDE checks understand which arguments may be null and the views stay consistent with the rest of the codebase.

FixFillViewAtLinerLayout has three constructors that forward to FrameLayout and call initView. In them, Context is marked with `@g0` and AttributeSet with `@h0`. Going by how these are used, `g0` probably means non-null and `h0` nullable. Those names are opaque, though, so static analysis likely ignores them. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` instead and apply them the same way: NonNull on Context, Nullable on AttributeSet. The constructor bodies and the rest of the class stay untouched, so runtime behaviour does not change.

The same pattern shows up across other views, including the subclass FixFeedViewAtLinerLayout, WBGHybridView's lifecycle callback, and several views that only use `h0`. They should be converted together so the widget package is consistent. One trap: some files also import `a.j.p.g0`, a different type with the same simple name. That import has to stay, and only `a.b.h0` should be replaced there. Since this is annotation-only, no new test is needed beyond confirming the build and lint pass and that inflating the views from XML still works.